The parental consent screen is missing two pieces. It does not keep the privacy policy address from the loaded legal documents, so links to that policy cannot be opened outside the consent page. It also gives no way to enable the agree button after the whole consent page has been viewed. The same screen's toolbar lookup also needs an explicit view type so it builds cleanly.

Right now ParentalConsentActivity keeps the legal document and its content, but not the privacy policy's address. The consent page therefore has no way to tell that a link points at the privacy policy and should open outside it. I'll add a nullable privacyPolicyUrl property, filled in when the legal documents load. It stays null until then, so whatever reads it has to handle null. Reading it when links are handled, rather than at setup, avoids depending on load order. Where it gets assigned and where link clicks are intercepted still needs a look.

I also need a simple entry point, called once the page has been scrolled or viewed to the end, that turns the agree button on. It will delegate to the existing updateAgreeButton(true, true) so the button logic stays in one place. Separately, the untyped findChildViewById toolbar lookup should name android.view.View as its type, matching the sibling activities. A test should check that enableAcceptButton enables the agree button and that privacyPolicyUrl starts as null.